Many catch blocks across the app, including the six in the DES/Base64 encoding routine of DesBase64Codec, log failures through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. That makes the error handling hard to read and ties it to a class nobody can identify. Every such call site should use the recognisable desugar-runtime stack-trace printer. Error behaviour should otherwise stay the same.

In DesBase64Codec, the method that builds a cipher, runs doFinal on the data's bytes and Base64-encodes the result catches six checked exceptions separately. These are NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. Each handler hands the exception to com.google.a.a.a.a.a.a_2.a and returns an empty string. The helper's name says nothing about what it does. I want each call to go to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead. That helper prints stack traces consistently on older Android runtimes, and the other changed files such as Http, Md5Util, DeviceInfo and RequestContext use it too.

I could fold the six handlers into one multi-catch, or call e.printStackTrace() directly. I'll keep the change to the one call per handler, so control flow and the empty-string return stay exactly as they are, and so the file matches the rest of the codebase. The calls here are written fully qualified, so no import needs to change in this file. Files that import a_2 need their import swapped to ThrowableExtension. The project also needs the desugar runtime on its classpath, which I still need to check. A test should confirm that a bad key or bad padding still makes the method return "" without throwing, and that the build compiles with no remaining references to a_2.